The synthetic default-argument constructor of NewsLanguageArgs takes a parameter vaguely named `n`, and its doc comment refers to that name. The parameter and comment should name the value for what it is, the case type, so the constructor reads clearly and matches the rest of the class.

The constructor taking an int, a mask and a DefaultConstructorMarker forwards to the single-int constructor. It passes 0 when bit 0x1 of the mask is set and the supplied value otherwise. The no-arg constructor passes mask 1. The parameter is called `n`, which says nothing about what it holds. The doc comment repeats `n`, so whoever reads it has to work out what is being defaulted. The value is the case type that the primary constructor receives, so `caseType` is the accurate name. That name probably matches the field and the other accessors, which I still want to confirm.

This is a rename only. I keep the mask test, the default of 0 and the forwarding call exactly as they are. The parameter and the comment must change together, because the comment names the parameter. A parameter name is not part of any caller's contract, so no call sites need updating. Existing tests should confirm that the no-arg constructor still yields a case type of 0 and that a cleared mask keeps the passed value.